The timeline reply-comment file upload code keeps its request parameters in fields named text1 through text8. Nobody can tell what each field holds or whether they are passed in the right order. The retry-after-reauthentication path is the riskiest spot for a mix-up. The fields should have names that describe what they hold.

On a zero result code, TimelineReplyCommentFileRetryCallback.onDone reissues timelineCommentFileAdd with listener.text1 through text8 in order, plus the caller's resultCallback. The listener's constructor takes resultCallback between the seventh and eighth strings, unlike the retry call. The save task passes text1–text5 to insertTimelineReplyCommentFile and deletes the files at text6 and text7. From those uses, the values appear to be groupId, partyId, timelineId, replyId, commentId, orgPath, thumbPath and a multipart field name. The positional names hide all of this and make an ordering mistake easy to miss.

I will rename the eight fields in TimelineReplyCommentFileListener and update every reader: this retry callback, its explanatory comment, and TimelineReplyCommentFileSaveTask. I will keep multipartFiledName spelled as the API probably uses it. I will leave the argument order and the constructor's odd parameter position unchanged, because this is a pure rename and changing the order would touch callers I still need to check. A test should confirm that a retry passes the same eight values, in the same order, as the first call.